When a photo is picked or taken in the park screen, the image is decoded twice from a content URI, and neither input stream is ever closed. Each added photo leaks a file handle until garbage collection. Both streams should be closed once decoding finishes, even when decoding fails. Failures should still be logged rather than crashing the screen.

Right now ParkActivity calls getContentResolver().openInputStream(uri) inline twice. The first call feeds a bounds-only decode (inJustDecodeBounds). The second feeds the real decode with inSampleSize set to 4. Both streams are passed straight to BitmapFactory.decodeStream and then dropped. decodeStream does not close what it is given, so every photo added here leaves two open streams behind. Over a session with many full-size camera photos that can pile up. The surrounding catch only handles FileNotFoundException, because that is all openInputStream declares.

I'll wrap each open in its own try-with-resources, so every stream is closed right after its decode. I considered reusing one stream with mark/reset, but content streams probably don't support resetting far enough. Two opens keep the existing two-pass logic intact. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the existing log path still covers it. Map must be declared outside the second try so insertImage can use it. A useful test opens the URI through a content resolver that tracks its streams. It should assert that both streams are closed after the image is added, including when decoding returns null.